On the loading screen, if the user closes the permission-explanation dialog instead of accepting it, the app stays on the loading screen. No version check is made and no timeout moves it on. Closing the dialog should carry on with loading, the same as the normal path, so the user is not stuck.

When locationPermission is false, LoadingActivity shows a ConfirmDialog that explains the permissions. Its onCancel callback is empty. The comment above it already says that closing the dialog leaves the user on the loading screen with no version request and no timeout set. proceedToLoad is the path that starts that work, and the already-permitted branch calls it directly. The fix is to call proceedToLoad from onCancel and drop the comment, which will no longer be true. I could instead re-show the dialog or finish the activity, but refusing the explanation should not block the app. Location is optional, and proceedToLoad already runs without a permission request.

The test should cover the full route. After accepting consent and tapping "关闭", the screen should go on to StartActivity within the follow timeout. The first API path requested should be "/version/channelClient". That shows the version request really starts after closing the dialog.